The list's scroll distance is wrong once the view has scrolled past a header. Every row above the first visible one is treated as if it had that row's height, so a tall header is counted at a data row's height. Anything that reacts to the scroll offset, such as the floating action bar over a page header, then responds at the wrong point. Header rows should count at their real height.

Right now getScroll takes the first child and returns getFirstVisiblePosition() times that child's height, minus its top. That works for a list of uniform rows. Header views added through the ListView header mechanism are usually much taller or shorter than a data row, though. Once the header scrolls off, its height gets replaced by the first visible row's height and the offset jumps. Something like the page activity, whose action bar floats over the content, probably keys off this value.

I'll start from -first.getTop() and add one height for each position before the first visible one. For positions below getHeaderViewsCount() I take getAdapter().getView(i, null, this).getHeight(). For header positions the wrapped adapter hands back the header view itself, so its measured height should still be valid after it scrolls off. The remaining rows keep the first-visible-row estimate. I could cache header heights instead, but they can change when header content updates, and asking each time keeps the value current. If there is no child, the result is still 0.

A test should scroll a page with a header taller than a row past that header. It should then check that getScroll equals the header height plus the estimated rows minus the top offset, rather than a multiple of the row height.